Parameter null checks across the codebase call `Intrinsics.f(...)`, an unclear name with no import behind it. These classes should resolve against Kotlin's standard `kotlin.jvm.internal.Intrinsics` and its real `checkNotNullParameter` method, so that they compile and behave as ordinary Kotlin-generated checks.

In ClickableModifier the composed lambda checks `callback` under the name "interactionSource" and `producer` under "onClick", and it does so through `Intrinsics.f`. The file imports `kotlin.jvm.internal.Lambda` but not `Intrinsics`, so the reference probably resolves to nothing, or to some local class whose `f` meaning is unclear. The intent is plainly a non-null parameter assertion. I point both calls at `Intrinsics.checkNotNullParameter` and add the import. The checks stay in the same places, in the same order, with the same arguments.

I could have written a local helper named `f`. That would keep an opaque name, though. Using the standard runtime method gives the usual NullPointerException that names the parameter. The same rewrite and import apply to RouteRegistry, PagerState, InvalidateAction and the other classes that use this pattern. I still need to check that no file keeps an unqualified `Intrinsics.f`. A test should show that passing null for `onClick` throws with the message "onClick".